The root settings screen is hard to read and maintain because it reaches the fragment framework through short, unclear method names and forwards several callbacks to an unclear helper. Its lifecycle hooks, child-screen lookups, argument reads and string lookups should use the standard fragment API names instead. Its references to the About, language and playback-quality screens must also match how those screens are now named and where they live. Nothing the user sees should change: the same rows, the same deep link into playback quality, and the same header and back-navigation behaviour.

Right now the settings fragment inflates its layout in A2 and sets up listeners in T2 and U2. R2 re-expands the header, and V2 reads arguments through s1(). If the arguments hold "open_settings" with value 2, V2 opens quality settings through QualitySettingsFragment.FACTORY. H0 watches t1().t0() and restores the header title and toolbar when that count hits 0. Strings come from V1, the child manager from t1(), and the activity and context from A3, o1 and u1. There are also four overrides, B0, f0, x and n, that do nothing but hand off to n_2. What that helper is for is unclear. Nobody reading this can tell which of these methods are lifecycle callbacks.

The names are the real problem. BaseListFragment, SettingsFragment2 and AddDeviceDialog are all moving to isAdded(), getChildFragmentManager(), getArguments(), beginTransaction() and similar calls. So this class has to speak the same vocabulary. If it doesn't, its @Override methods stop matching the base class and the class no longer compiles. The right mapping is clear from what each method does. A2 is onCreateView and V2 is onViewCreated. T2 and U2 are onStart and onStop, because they pair adding and removing the back-stack listener. R2 is onResume, H0 is onBackStackChanged, and r2 is onActivityResult. t0() is getBackStackEntryCount(), h1() is popBackStack(), and J1 is getParentFragmentManager(). D3 is requireView().

I could keep the old names and add thin wrappers, but then there are two ways to do everything. I'd also still be forwarding to n_2 for no clear reason. Renaming in place fits what the sibling files are doing. For the four n_2 forwarders, I plan to drop them and rely on the listener interface's own defaults. I still need to check that FragmentManager.OnBackStackChangedListener really provides defaults for those methods, so the class compiles without them.

The imports need the same care. About and the language chooser now come from ui.theme, and the language screen has a new name. The quality screen's factory is reached as Factory. SettingsFragment2 uses that name too, so both call sites line up. I'll also switch the reminder-sound row to DeviceUtil.canPickReminderSound(getContext()).

Behaviour has to stay exactly as it is. The deep-link check keeps its inverted form: a missing bundle, a missing key, or any value other than 2 leaves the root list showing. In onResult, request 301 pops the back stack only while ProfileListFragment is the visible child. Any other result goes to a BaseFragment child and is dropped otherwise. Activity results react only to request 100 with result -1. The layout-change listener added on configuration change still removes itself before calling resetListScroll. requireView() throws if there is no view, and D3 probably did the same, so that is not a new risk. The listener added in onStart must still be removed in onStop on the same child manager.

Tests should cover these cases:
- Starting with open_settings set to 2 shows quality settings; a missing key or the value 1 leaves the root list.
- Popping the back stack to empty resets the header to the settings title.
- After onStop, back-stack changes no longer reach this fragment.
- Result 301 while the profile list is visible pops the stack, and other codes reach a BaseFragment child.
- onActivityResult with 100 and -1 expands the header, while other combinations leave it alone.
- The language, About and quality rows open the renamed screens.